On the friend list, a few flows still misbehave. The "successfully transferred coins" dialog can be dismissed with the back button, so the balance refresh tied to OK can be skipped. On a German-locale device, a balance above the int range is miscounted after a transfer. When neither server responds, the screen can hang behind a spinner instead of showing "no friends". Each of these needs to be fixed and covered by tests.

The friend list tests cover a transfer only through the OK button. Three paths are not pinned down. First, the success dialog is probably cancelable, so back closes it without running the OK handler that reloads the balance and the friends. Second, coin amounts are probably written with the shared `BidNow.format`, which takes `DecimalFormat.getInstance()` with the default locale. Under `Locale.GERMANY` the grouping separator becomes a dot, so reading the text back as a number breaks. The balance is past the int range, so the amount probably needs long-based handling all the way through. Third, when both servers fail, it is unclear whether the progress dialog is dismissed and the no-result view is shown.

I pin `format` to `Locale.US` rather than making every reader of the text locale-aware, because the formatted string is also parsed back and sent to the server. The success dialog gets `setCancelable(false)`, matching the bet dialog. The failure path needs a look so that it both shows `txtNoResult` and closes the dialog. The tests press back and check that the dialog is still showing. They run a 2147484000 balance under German locale, send 1000 coins, and expect "2147483000". They stop the game server, then expect the no-result view to be visible and the latest dialog to be closed. Each locale test restores the previous default in a finally block.